When the loop-listen screen is left and reopened during the pause after a word, the word timer that was waiting still fires. After resume, the next word can start twice or overlap another. Leaving after the last word can break resume. Resuming should continue cleanly with the next word, wrapping to the first.

Today `LoopPlaybackCallback.onPlayFinished` increments `currentIndex` and posts a `LoopAdvanceRunnable` LOOP_ALL seconds later on a fresh `Handler` it creates each time. `onPause` cannot reach that handler, so the pending advance survives. `onResume` calls `startPlayback`, which plays `currentIndex` (already the next word). Then the stale runnable fires and advances again, so a second play starts on top. Checking `paused` inside the runnable would not help, because the runnable often fires after `onResume` has cleared it. I will keep one `advanceHandler` on the activity, post to it from the callback, and call `removeCallbacksAndMessages(null)` in `onPause` so any pending advance is dropped.

There is a second edge case. After the last word, `currentIndex` equals the list size, and the comment says only the runnable wraps it. Once that runnable is dropped, `startPlayback` would call `get` out of range, so it must wrap the index to 0 itself. The test leaves during the pause after word 1 and again after word 4. It checks that the played order is 1101 through 1104, then 1101 and 1102. It checks the cards show "- 2 negotiate". It checks that consecutive play starts are at least 1000 ms apart, so no play overlaps the one before.